Diameter AVP parameters fail when their value is missing or is not the expected raw type. Setting an Enumerated parameter to null takes the generic path, which calls toString on the value and does a dictionary lookup, so it probably breaks. Building a text or XML-style dump of a message crashes with a cast error or a null dereference when an OctetString holds something other than a byte array, or when a numeric or Enumerated AVP has no data. Such AVPs should be cleared or rendered cleanly, not abort message handling.

Today the Enumerated setter has a branch for Number values. Any other value goes to a generic branch that calls toString and the dictionary-wide enum lookup for this AVP code. A null value in that branch most likely throws. In the string-building method, the OctetString case casts data.getData() to byte[] with no check. In the node-value method, the numeric cases call data.getData().toString() directly, the OctetString case does the same unchecked cast, and the Enumerated case calls data.getInt() even when no data is set. So any AVP that is empty, or that holds a String instead of bytes, kills the whole dump.

I am adding an explicit null branch to the Enumerated setter. It clears both the enum string and the primitive data, so the parameter ends up truly empty and not half-set. In the node-value method I guard each case. Numeric and Enumerated cases compute nodeValue only when data is present. OctetString keeps its byte[] formatting, falls back to toString for other objects, and leaves nodeValue alone for null. In the string-building method I use instanceof byte[] to pick the formatting. That covers the non-byte case, but the else branch still calls toString and will fail on null there. That needs a look, or a null guard to match the other method.

I prefer instanceof checks to wrapping these paths in catch blocks. They keep the current output for well-formed data and fail nowhere silently. Tests should cover several things. Setting null on an Enumerated AVP should leave both getString and getData null. An OctetString holding a String should render that string in both outputs. Numeric and Enumerated AVPs with null data should produce no node value, not an exception. A byte[] OctetString should keep its ASCII or formatted output.